The adapters and dialogs still load drawables through `app.util.DrawableLoader.getDrawable2`, and other helpers such as logging, colour, session and param encoding come from `app.util`. The project has standardised on the equivalents in the `config` package. This exam-registration adapter has to move over like the rest so there is one drawable helper, not two living side by side. What each row shows must not change: button backgrounds, checkbox images, the "1"/"0" write-back and the no-op handlers outside the registration period all stay the same.

This adapter binds each exam-registration row by calling `DrawableLoader.getDrawable2(context, id)` in many places. On every bind it resets `bmText`, `qxbmText` and `jfText` to `blue_btn_radius` so a recycled row does not keep an earlier gray background. It picks `check_xz` or `check_wxz` for `llcjImage` and `czcjImage` from `getLlbm`/`getCzbm`. It grays `bmText` for paid items and grays or blues `jfText` by `getIszszf`. Outside the period it grays all three buttons. Rendering and state handling are correct as they stand. The only issue is which helper they depend on.

The need is consolidation. Sibling classes (`TaltevioCourseAdapter`, `InnerCourseAdapter`, `OptionSingleAdapter`, `NoticeDialog`) are moving their `app.util` imports to `config`: `DrawableUtil`, `ColorUtil`, `AppConfig`, `Logger`, `ParamEncoder`. If this file stays on `DrawableLoader`, the old class cannot be retired, and there would be two drawable helpers with possibly different behaviour. So I'll swap the import to `config.DrawableUtil` and replace every `DrawableLoader.getDrawable2` call with `DrawableUtil.getDrawable`, keeping the same context and resource id arguments.

I thought about going straight to `ContextCompat.getDrawable` or `context.getResources().getDrawable` instead. Every other file in this migration routes through the shared `config` helper, though. Doing this one differently would break that consistency and skip any compatibility handling the helper carries. `HtmlUtils` stays imported from `app.util`. This step only moves the drawable loader, and moving that import would be a separate decision.

I need to confirm that `DrawableUtil.getDrawable(Context, int)` returns a fresh or equivalent drawable the same way `getDrawable2` did. It should accept the same argument order and handle the resource id identically. It is probably a thin wrapper, but I should read it before trusting it. If it cached and shared a single `Drawable` instance across views, `setBackground` on several buttons could share mutable state such as alpha. That would differ from the current behaviour if the old loader returned new instances.

Everything else stays untouched on purpose. The null-item path still only sets the three backgrounds, and the call order is preserved. That covers the reset, the status branches, the iszszf override and the out-of-period graying. The `setLlbm("1")`/`setCzbm("1")` write-backs and the `holder.ztText` text check stay as they are. Beyond this file, every remaining caller of `DrawableLoader` in the project needs to be found and migrated. Only after that can the old class go, and the build will show any straggler once it is deleted.

For testing, a bind test per status should assert that the resulting backgrounds and images match the expected resource for each case. Those cases are empty status, paid, iszszf "0" versus null, and outside the period. A row recycled from a gray state should come back blue when bound to an active item. A llbm value other than "1"/"0" should still show `check_xz` and be written back as "1". That pins the behaviour so the helper swap is provably neutral.